Stored telemetry events never leave the device on their own. Events are saved to the event store, and a dispatcher worker exists that can send them and clear them. But nothing in the app ever schedules that worker, so today only a test that enqueues it by hand sees the events go out. The app should schedule the dispatch itself when it starts, and keep doing so regularly using the configured timing. The shell test should then show that stored events get sent without any help from the test.

Right now the telemetry test inserts a row into persistence_telemetry_events, enqueues a OneTimeWorkRequest for PersistenceTelemetryDispatcherWorker itself, and waits for the table to empty. Its doc comment says plainly that nothing in the app enqueues the worker yet. The real gap is in FenraniaTelemetry. Its constructor wires the event store as the reporter and sets up the HTTP callback, but it never schedules dispatch, so saved events just pile up. I'll have the constructor call enqueueUniquePeriodicWork. The unique name will be the worker class name with ExistingPeriodicWorkPolicy.KEEP, so repeated app starts don't stack duplicate schedules. The interval, initial delay and exponential backoff will come from config.dispatchWorkerInterval, workerInitialDelay and retryBackOffDelay. I'm using periodic work rather than a one-shot enqueue because events keep arriving over the app's life.

The catch is in the tests. WorkManager is now touched while the application is being created, which is earlier than the freshWorkManager call in AppLaunch.start. That means a stale WorkManager from the previous test, with the old app's dependencies, would get used before it is reset. So the reset moves into a Robolectric TestEnvironmentLifecyclePlugin. It clears sDefaultInstance and the delegate in onSetupApplicationState, before each test's application exists, and AppLaunch drops its own version of the reset. The plugin probably needs registering with Robolectric's plugin loading, and that still needs a look.

Next, the test stops enqueueing the worker and drops the WorkManager, OneTimeWorkRequest and worker imports. It then only waits for the table to empty. That pins down the actual behaviour: the app's own scheduling runs the dispatcher through the app's worker factory once the initial delay passes, and the stored event is sent and deleted. Whether the wait covers the configured initial delay under the test's WorkManager setup is worth checking. I'll update the doc comment to match.